The view models don't compile against the shared result-handling helper, whose flow parameter is now called `flow` rather than `result`. AddClothConfirmViewModel still passes `result =` when it loads categories and adds a cloth. Update these call sites so the screen builds again.

AddClothConfirmViewModel calls ResultHandler.handleResultWithData in two places. One is in loadCategories, with getAllCategories().asResult(). The other is the add-cloth request, with addCloth(addClothRequest).asResult(). Both pass the wrapped flow under the named argument `result`. The handler now takes that argument as `flow`, as the new base view models that call it with `flow = requestApiFlow().asResult()` show. So these named arguments no longer resolve. The fix is only the rename at each call. The onLoading, onSuccess and onError lambdas stay as they are.

I could switch to positional arguments to avoid the naming. Keeping named arguments matches the other view models that are being converted the same way, such as the diary and outfit-detail ones, and keeps the calls readable. Nothing in behaviour should change: the loading flags and error handling stay the same. Other callers of handleResult or handleResultWithData elsewhere in the project probably need the same rename and still need checking. A compile of this module is the main check. An existing test on category loading or on the add flow's loading and error state would confirm nothing shifted.